The profile divider shape and its custom corner and edge treatments are written against a shape library that is reachable only through opaque names such as `vb.g_2`, `vb.j_2` and `vb.m_2`, with single-letter methods like `m`, `l`, `f`, `a` and `d`. Nobody can tell what this code does, and it won't line up with the Material Components shape API the rest of the app is moving to. I want the divider, with its filter-style top-left corner and top edge, to be built on the real Material shape classes, and to look and behave exactly as it does today.

`ValneZaFragment` sets the divider background to a `g_2` drawable. It fills it with the profile's `accentLight` colour and gives it the `content_elevation` dimension. Its shape appearance model comes from a `j_2.a_2()` builder, which gets a `ProfileFilterCornerTreatment` on one corner and a `ProfileEdgeTreatment` through the field `i`. Both nested classes override a method called `a` and draw through `m_2` calls named `f`, `a`, `e` and `d`. Going by the arguments and comments, these are MaterialShapeDrawable, ShapeAppearanceModel and its Builder, CornerTreatment, EdgeTreatment and ShapePath. The neighbouring keyboard input view and the `ProfileCornerTreatment`, `CornerEdge` and `EdgeSegment` classes are being moved to the same real classes, so this file needs to follow.

I'm keeping the short names as import aliases (`CornerTreatment as d_2`, and so on) rather than renaming every use site. That keeps the class bodies almost untouched and consistent with the sibling files.

The methods do need their real names:
- `setFillColor` and `setElevation` on the drawable.
- `setTopLeftCorner` and `setTopEdge` on the Builder. The old code assigned the edge directly to a field, but the real Builder is configured through setters.
- Passing the result of `.build()` to `setShapeAppearanceModel`, instead of wrapping the builder in a constructor.
- `getCornerPath` and `getEdgePath` as the overrides.
- `reset`, `addArc` and `lineTo` on the path.

I still need to confirm which `getCornerPath` overload the three-argument signature (sizePercent, interpolation, shapePath) binds to. Material also has a four-argument form, which `ProfileCornerTreatment` now uses. If the drawable only calls the four-argument form, the filter corner may silently fall back to the default corner.

In the edge treatment, the two-argument `e` becomes `reset(0f, edgeSize)`. It is immediately followed by `lineTo` to the same point, which is a zero-length segment and should be harmless. The corner's sweep angle is `180 - 90f`, which is 90. The arc box for the corner runs from (0, cornerRadius) to (2·offset, 2·offset + cornerRadius), where offset is interpolation × sizePercent. I have to keep these numbers exactly as they are.

A test should call `getCornerPath` on a fresh ShapePath with known values and check the start point and end point. For example, interpolation 0.5 and sizePercent 8 give offset 4, so the arc box is (0, r) to (8, 8 + r). A second test should check that the edge path ends at (path, 0). The divider should also be built in a fragment test, checking that its background is a MaterialShapeDrawable whose model carries the custom top-left corner and top edge, and that its fill colour matches the profile accent.